When a page writes text through the compression response's writer methods, the compressed output may not be finished at the end of the request. Today callers close the raw output stream directly. That skips whatever the writer still holds, so gzip output can be truncated. A single way to end the response is wanted. It should finish the compressed output properly whichever path was used to write.

Right now callers such as the example page and the test harness end a response by calling out.GetOutputStream().close(). When text went through WriteLine, the response builds a PrintWriter over the compression stream. Closing only the output stream can bypass that writer, and the writer may still hold buffered characters. The example page has to wrap the call in its own try/catch and rethrow through XPException, which is noisy. I'll give the compression response a Close method. If the writer was used, it closes the writer, which cascades to the compression stream under it. Otherwise, if the raw outStream was used, it closes that. Any exception is wrapped with XPException.GetInstance. When neither was created, it does nothing.

Both the example page and the test harness then call out.Close(). The example page no longer needs its XPException import. I'll add a test that writes one line of 70 characters with WriteLine, calls Flush, and lets the harness close the response. It should assert that the encoding is "gzip", that the decoded body equals the line plus System.lineSeparator(), and that nothing was thrown.